The MAC wrapper in crypto.mac is hard to read and hard to use from code that expects the Tink API. Its interface, its two methods (a and b), its logger type, its output-prefix enum and its raw-prefix constant all carry short, unclear names. Callers cannot pass it where a standard Tink MAC is expected, and readers cannot tell verify from compute. I want the wrapper expressed in terms of Tink's own public MAC, monitoring, prefix-type and crypto-format names. Its behaviour must not change. Together with the matching renames elsewhere, the code should become self-explanatory.

MacPrimitiveWrapper currently implements v8.n_2 and exposes a(tag, data) and b(data). From the bodies, a verifies and b computes. Verification rejects short tags first. It then tries the entries that match the tag's prefix, passing only the part after the prefix, and for LEGACY entries it first appends the legacy suffix through o8_2.a. Finally it falls back to the entries stored under v8.c_2.a, which receive the whole tag and the plain data. Computation uses the primary entry only: it appends the suffix when the primary is LEGACY and prepends the output prefix to the inner tag. The two logger fields are typed o7.e_2 and default to c9.s_2.a.

The problem is purely one of naming. Nobody can tell from v8.n_2.a that it means verifyMac. Nobody can tell from y2_2 that it is Tink's OutputPrefixType, or from v8.c_2.a that it is the raw prefix. The constant sets, the comparisons and the control flow already match Tink's MAC wrapper. Mapping each opaque symbol onto the Tink name it plays the part of is therefore the right step. Rewriting the logic, or adding an adapter class around the existing interface, would leave two vocabularies in play and add a layer for nothing. The work is renaming types, methods and constants in place. Every tag byte, the LEGACY suffix handling, the prefix lookup and the fallback order stay as they are.

Concretely, I make the class implement Mac. The method a becomes verifyMac and b becomes computeMac, keeping b's throws clause unchanged. The inner calls cast entry.b, rawEntry.b and primary.b to Mac and call the renamed methods. The loggers become MonitoringClient.Logger, initialised to MonitoringUtil.DO_NOTHING_LOGGER, and the client fetched from c9.j.b.a is typed as MonitoringClient. The LEGACY comparisons use OutputPrefixType.LEGACY, and the raw fallback lookup uses CryptoFormat.RAW_PREFIX. The static call c9.s_2.a(primitiveSet) shares its owner and name with the logger default, so it follows the same mapping. That call then names a constant as if it were a method, and it needs a look to confirm it still resolves. I leave n7.e_2, f9.a_2, v8.o_2 and o8_2 alone for now because I have not pinned down their Tink counterparts. The class comment still refers to v8.c_2.a, and that wording should probably follow later.

The edge cases are the ones the logic already encodes. These are tags at or under the 5-byte prefix length, a LEGACY primary versus a LEGACY non-primary entry, and raw entries that must see the prefix bytes included. None of them should shift, and I need the renamed casts to still hit the same objects. That depends on every primitive stored in the set actually implementing the renamed interface.

This cannot land alone. Every class that implements or calls v8.n_2 must move to Mac, verifyMac and computeMac at the same time, or the casts will fail at run time. EnumSwitchMaps switches over the same prefix and hash enums, so it needs the OutputPrefixType and HashType names to keep the ordinals consistent. The other callers that depend on this wrapper's factory, such as MacWrapperFactory for legacySuffix, still need a check.

Tests should pin the contract rather than the names. One should check that computeMac on a TINK or CRUNCHY primary returns the prefix followed by the inner tag, and on a LEGACY primary runs over data plus the suffix. Another should check that verifyMac accepts tags from non-primary prefixed entries and from raw entries. A third should check that it rejects tags of 5 bytes or fewer before any lookup and rejects a tampered tag. A last test should confirm that the wrapper can be assigned to a Mac reference.